The advertising-ID update code in the device package does not compile. Several of its imports carry a stray "None" prefix in front of the package name, so SdkComponentProvider, ByteUtils, ActionItem and PreferenceKey fail to resolve. The class also uses a dispatcher type, a ByteUtils hashing method and a field on StartupListener that do not match what those classes actually expose. Please make the class build against the current SDK types without changing what it does: the same adid_changed event, the same "iga:"-prefixed IGAW id derivation and fallback order, and the same startup log message.

When the stored GAID differs from a new ad id that is not the all-zero id, the class builds a map holding "abx:prev_gaid". It takes dataManager.eventDispatcher as an EventDispatcher, casts it to SdkController, and logs an "abx"/"adid_changed" event. It then derives the IGAW id. It hashes the advertising id with the "!gaWrk" suffix when the id is valid. If not, it uses the stored DFN id. Failing that, it hashes the stored UUID with the same suffix. The result is persisted under STRING_IGAW_ID. Finally it casts prefs to StartupListener and logs the class name of one of its members. None of this builds today. The imports for SdkComponentProvider, ByteUtils, ActionItem and PreferenceKey begin with an unclear "Noneio." prefix. The same malformed prefix shows up in the controller, the S3 config handler and other files, so this is a project-wide cleanup and this class is one part of it.

Fixing the imports alone is not enough, because three references in the body still point at names that do not line up. The eventDispatcher local is declared as EventDispatcher, but the field is typed through SdkComponentProvider, which is already imported. I retype the local to SdkComponentProvider and keep the existing cast to SdkController so the event still goes through logEvent. ByteUtils exposes md5Hex rather than hash. The other files are also moving to ByteUtils' real method names, such as isSdkPaused and isSdkAllStopped in the config handler. The StartupListener member to log is scheduler, not provider. I prefer renaming the call sites to adding aliases in ByteUtils or StartupListener, because aliases would keep two names alive for the same thing.

I still need to confirm that md5Hex produces the same lowercase hex digest the old hash call was meant to produce. If it does not, existing installs would compute a different IGAW id from the same advertising id. The UUID branch should keep its documented behaviour: it hashes the text "null" plus the suffix when no UUID is stored, and I leave that branch's logic alone. The all-zero ad id must still skip the adid_changed event. The unchecked casts to SdkController and StartupListener stay as they are.

A test should check three things. First, that a valid ad id yields "iga:" followed by the md5 hex of the id plus "!gaWrk". Second, that the DFN id is used verbatim when the ad id is invalid. Third, that the UUID fallback is taken when both are missing. It should also check that a changed, non-zero ad id logs adid_changed carrying the previous GAID, and that the all-zero id does not.